Once a user's complaint about an item is accepted, the likes widget still treats the item as only disliked. It shows the orange spam label, but further votes remain possible, just as for an ordinary dislike. An accepted complaint should put the widget in the spam state and lock further voting, matching what happens when an item arrives already flagged as a complaint.

Today ComplaintCallback.onSuccess, on an OK reply, sets item.like to the COMPLAINT value of -1, sets state to STATE.COMPLAINT, calls fill and notifies the listener through onComplainted. The enum comment says SPAM is reached only when setState sees a complaint flag of 1. So after a successful complaint the local state is the same as after a plain dislike, and the vote locking that goes with SPAM never applies until the item is reloaded. The fix is to set state to STATE.SPAM in the callback. I keep item.like at -1, because the stored integers only cover like, none and dislike, and SPAM is derived from the complaint flag rather than stored in like. I also update both doc comments so they describe the new path into SPAM.

I still need to check that fill and the click handling really branch on SPAM to show the orange label and to refuse votes. I also need to see whether the item's complaint flag should be set too, so a later setState call keeps SPAM. A test should confirm that an OK complaint reply leaves state at SPAM with like at -1 and that clicking like or dislike afterward does nothing. It should also check that a reply that is not OK leaves the state unchanged.